A ticket made through the create form never shows up in the ticket list. Users fill in the title and the contact page, submit, and nothing new appears. The ticket should be listed under its title, and opening it should show the saved ticket, with prices kept as entered, including any fractional part.

Today `VoTicket` keeps `price` and `rawPrice` as `int`, and `getPrice`/`getRawPrice` return `int`. Submitting goes through `D0`, which sends the whole `PostTicket` as one "ticket" value to the edit-info endpoint, even when the ticket is new. So I'm changing `D0` to flatten the ticket's primitive fields into separate name/value pairs. It will post to the create endpoint when `ticketId` is 0 and to the edit endpoint otherwise. Once created tickets come back in the list, a price with a fractional part probably can't be read into an `int` field. So I'm widening both fields and their getters to `float`. That covers a price like 9.9 without bringing in a decimal type that nothing else here uses.

The getter return types change, so every caller of `getPrice`/`getRawPrice` still needs a look. Display code that turns the value into a string would now print "0.0" where it printed "0", and any integer arithmetic or comparison has to compile and still be correct. The test should drive the form end to end: title, shop name, address result, then submit. It should then check that the list holds two rows, that the second row is titled "Oil change", and that tapping it starts an activity with a `ticketId` above zero. The test user now needs a phone number set.